The test that lists live users and views the busiest one assumes the account it seeds, with a single uploaded point, ranks first. If another test's account already has more points on the shared server, "Busiest" is not on top and the test fails. The test should hold regardless of what else the server holds.

Today the test creates the "Busiest" account and posts a bulk update with exactly one UpdateInfo point. The live-users list probably orders accounts by how many points they have. The server is shared through Host.server(), and other tests, such as the new GPSLogbooksTest that logs locations for an anonymous account, can leave accounts with several points. So one point no longer guarantees "Busiest" ends up at the top, and the test depends on which tests ran before it.

I don't want to reset the server or hard-code a large count. Instead I look at server.accounts, take the largest points.size() across all accounts, and send that many plus one copies of the point in a single BulkUpdate. Because "Busiest" is already in the map, the max is always at least zero and getAsInt is safe. The rest of the test, picking the first list entry and viewing it, stays as it is.